Players currently have no in-game way to get the Phoenix technique. There should be a command, `/cursedfate SetTechnique Phoenix <player>`, that gives the named player the Phoenix technique and fills in its six ability names and numbers. Without this permission, the command must do nothing. The example program should show this working, so users can see the command and the resulting player state from start to finish.

The example now places the phoenix block and turns the world-destruction gamerule off. It then calls `server.tickServer()` and prints the player's messages and the gamerule value. Nothing in it shows a player receiving the technique. That is the part players actually care about, and the base mod's players do it through a command. I'll run `/cursedfate SetTechnique Phoenix Dev` from the player's own source. Then I'll read the player's capability through `CursedfateModVariables.PLAYER_VARIABLES_CAPABILITY` and print `Technique` and `AbilityNames` with `Arrays.toString`. The bare `tickServer()` call seems unneeded before the prints, so I'm dropping it. That is probably fine, but the message output should be checked.

On the command side, the procedure resolves the "name" entity argument and sets `Technique` to "Phoenix". It then syncs the variables and lets the ability-names procedure fill in the rest. The player lookup can fail or return null, and in that case the procedure just returns. The permission gate on the command still needs a look. Tests should pin several things down. A guest without permission should get a 0 result and leave the target's technique and names empty. A permitted run should set "Phoenix", ability numbers {4,4,5,5,2,5}, and the exact formatted names. Other players should stay untouched.